The dialer's contacts page registers for the "load_contacts_dialer" broadcast when it is created but never unregisters. Once the page is destroyed, that broadcast still reaches the old receiver. Each time the page is created again, one more stale listener is left behind. That should stop: a destroyed contacts page must no longer receive the broadcast.

The page also relies on helper types with unclear names for local broadcasts, permission checks, the permission request and the list view. It should use the standard AndroidX components and the indexed fast-scroll list, as the other launcher pages do, so the code is readable and maintainable.

Right now `ContactsFragment` takes its context in `onAttach`. In `onCreate` it registers `contactsReceiver` for "load_contacts_dialer" through `LocalBroadcast.getInstance`, and there is no matching teardown. `onCreateView` inflates the layout and casts `R.id.contacts_list` to `CustomListView`. It then checks READ_CONTACTS through `PermissionHelper.checkPermission`. If the result is not 0, the empty view stays visible and gets a `ContactsClickListener(this, 9)`. Otherwise, as the comment says, contacts load in the background. The `permissionLauncher` field has the opaque type `c_2` and is built from `new O_2(2)`. Nothing in the name tells me which contract that is.

The functional bug is the missing unregister. The broadcast manager is a process-wide singleton, so it keeps a reference to `contactsReceiver` after the fragment dies. A later broadcast can then run against a fragment whose views are gone. Each time the fragment is recreated, another receiver is added.

I'm unregistering in a new `onDestroy`, not in `onDestroyView`, because registration happens in `onCreate` and the two should be symmetric. `WidgetPageFragment` already pairs its receivers the same way. I call unregister before `super.onDestroy()`. `this.context` is still set at that point, since `onDetach` comes after `onDestroy`.

For the unclear types I'm switching to the real AndroidX APIs:
- `LocalBroadcastManager` for the broadcasts.
- `ContextCompat.checkSelfPermission` for the check, keeping the same `!= 0` test against PERMISSION_GRANTED.
- An `ActivityResultLauncher<String>` built on `ActivityResultContracts.RequestPermission`, so the launcher's type states that it requests one permission by name.
- `IndexFastScrollRecyclerView` for the list.

The `ReceiverHelper` and `BackgroundTask` imports move to the `receivers` and `tasks` packages. This is the same cleanup the other fragments are getting, which also dropped their own broadcast wrapper in favour of `LocalBroadcastManager`.

Several things outside this file have to line up:
- The layout behind `contacts_list` must declare an `IndexFastScrollRecyclerView`, or the cast throws at inflate time.
- `ContactAdapter` probably needs to become a RecyclerView adapter, and the list needs a layout manager. I still need to check where the adapter is attached.
- `ResultCallback` case 26 has to accept the Boolean that `RequestPermission` delivers.
- Whoever calls `permissionLauncher.launch` must pass the "android.permission.READ_CONTACTS" string.
- The build needs the localbroadcastmanager and fast-scroll dependencies.
- `ReceiverHelper` and `BackgroundTask` must exist in their new packages.

A test should pin down the following:
- After the fragment is destroyed, sending "load_contacts_dialer" does not reach its receiver.
- After the fragment is recreated, one broadcast is handled exactly once.
- With the permission denied, the empty view is visible and clickable, and the click starts the permission request.
- With the permission granted, the empty view is hidden and contacts still load into the new list view.
- Inflating the layout no longer fails on the cast.